Several callbacks and accessors in the user-info screen and the home activity have names that say the wrong thing. One called "enter foreground" actually returns the current fragment, and another hides the "not yet completed" hints. Misleading names invite misuse. Rename them to describe what they really do.

The activity implements a user-info view interface. Its `showCompletionStatus` receives a `StudentInfoProcessEntity` and marks unfinished fields, for example writing "待完善" when `birthday_completed != 1`. That fits better as a progress callback, so I am naming it `onProgressChanged`. Its `onEnterForeground` has nothing to do with lifecycle. It hides `birthdayYetImprovedText`, `sexYetImprovedText` and `nameYetImprovedText`, which is probably the reaction to a VIP result arriving, so it becomes `onVipReceived`. Separately, `FrameHomeActivity.onEnterForeground()` returns a `BaseFragment`, the visible one, so `getCurrentFragment` is the honest name. `MeFragment` casts to it to decide whether to show its guide.

This is a pure rename, and the method bodies stay as they are. The interface declaration, `FrameHomeActivity`, and every presenter or caller that invokes these methods all have to move together, or the build fails. I also need to update the comment near the `real_name` check, which mentions the old method name. Tests should confirm that the fields still show "待完善" on incomplete progress, that the three hints still hide, and that the `MeFragment` guide still appears under the home activity.